The line chart drawer finds the first and last data points through helpers with unclear names, so anyone reading how date bands and annotation markers are clamped to the data range has to look up what those calls return. The code should read plainly as "first point" and "last point", matching how the rest of the chart code is being tidied. Chart output must not change: bands still clamp to the data span, and markers still appear only for dates from the first to the last point, both ends included.

`LineChartDrawer` reads the endpoints of `points` in two places. In the band loop it takes the first point's date to move an early band start forward. It takes the last point's date to cap the band end, and it skips any band whose `endX` is not greater than `startX`. In the annotation loop it draws a marker only when the date is not before the first point and not after the last. Both places use `e5.m_2.Z` and `e5.m_2.f0`. From the casts and the comments these mean first and last, but the names say nothing, and the same kind of endpoint read is written with clear names elsewhere in the package.

I'll use the standard `CollectionsKt.first` and `CollectionsKt.last` and add an import for `kotlin.collections.CollectionsKt` at the top. I'm not writing `points.get(0)` and `points.get(points.size() - 1)` by hand. The stdlib calls say what they do, they match the same cleanup in the neighbouring chart and series code, and they keep the same cast to `Point` followed by `.date`. Since `first` and `last` throw on an empty list, I need to check that the old helpers also throw and don't return null. I also need to check whether callers already guard against empty `points` before drawing.

Nothing else in this file has to move. The comparisons (`compareTo(lastDate) <= 0`, `isBefore`, `isAfter`, `endX > startX`) stay exactly as they are. A test should pin down the boundary behaviour. A band starting before the first point is clamped to it, and a band ending after the last point is capped. A band wholly outside the data is skipped together with its title. Annotations dated exactly on the first or last point are drawn, and dates just outside that range are not.